The sensor test for tilt and shake is hard to read. Every native call carries a `Natives.` prefix, the imports are one per class, and related checks are spread over many separate assertions. It also has a weak spot. After switching the orientation type back to 0, it feeds exactly the same accelerometer sample it just fed. A pass then may not prove that the switch changed how the reading is interpreted. I want the test shorter and in the same style as the touch and UI tests. The direction check after the switch should come from a sample that clearly differs from the previous one.

The test builds a SkeletonLauncher controller and registers an orientation sensor and an accelerometer with the shadow SensorManager. It launches through the shared `launch` helper in SkeletonUIControllerViewTest, then feeds sensor events and reads back the state the native game sees: the four tilt directions, the X/Y angles and increments, three of the acceleration directions and the one-shot shake flag. Each native is called as `Natives.Something(...)`. That makes the angle block four separate `assertEquals` lines and the orientation exclusivity check a multi-line `assertFalse`.

The substantive problem is in the acceleration section. With type 1 the test feeds (0, 5, 8) and expects right acceleration. It then sets type 0 and feeds the identical (0, 5, 8), expecting bottom acceleration. Because the sample does not change, the assertion probably leans on whatever state the previous identical event left behind. It may not prove that the type-0 mapping was applied to a fresh reading. I'll feed (0, -5, 8) instead, which flips the sign of the y component, and expect top acceleration. I'll also check in the same assertion that no shake was reported. The following (30, 0, 9.8) sample should then yield left acceleration together with a shake. A second read of the shake flag must come back false, because it is consumed once read. After `NexusSensorEnable(false)` the same strong sample must not register a shake.

For readability I'll statically import `Natives.*` and `org.junit.Assert.*`, and use wildcard imports for the Robolectric packages, matching what the touch and UI controller tests are moving to. I'll fold related checks together. The right-tilt check becomes a single conjunction that also asserts top is no longer set. The angle and increment readings become one `assertArrayEquals` against {25, -10, 25, 20}. The expected values stay the same, just grouped, though a mismatch now reports an array index instead of a named getter, which is an acceptable cost.

I considered keeping `launch` as a static import, but with the wildcard import from Natives the call reads more clearly when qualified. So I'll call `SkeletonUIControllerViewTest.launch(c)` and import that class directly. `launch` stays public, which this test needs because it lives in a different package. The other helpers in that class are being narrowed, so I must make sure this test uses none of them.

`launch` itself now also calls `NexusGLRenderer.m_renderer.onDrawFrame(null)` after idling the main looper. Its comment says this draws events left queued by earlier tests. That matters here, because leftover events from another test in the same run could otherwise be processed mid-test and disturb sensor or shake state. I should confirm the renderer is non-null after `setup()` in this launch path, since the sensor test relies on it.

The test should pin down several things. Orientation type 0 maps pitch 30 to top and excludes the other three directions. A roll of -25 with pitch 10 gives right tilt with the angles and increments above. Type 1 remaps the same pitch-30 sample to left. Acceleration direction follows the current type for a genuinely new sample. Shake fires once and is then cleared. Disabling the sensor stops shake detection entirely.